The retry field in ConnectivityInterceptor is named like a constant (MAX_RETRIES), but it is a mutable counter that shrinks with each socket failure. The constructor parameter also uses snake_case. Both names should say what the values really are, so readers stop mistaking the field for a fixed limit. Behaviour must stay the same.

Today the interceptor stores its retry budget in a field called MAX_RETRIES, set from a constructor argument max_retries. Inside a synchronized block it checks whether the value is above zero and decrements it. Once it is at zero, the next socket failure throws NoConnectivityException. The uppercase name suggests a constant maximum, but the field is really the remaining budget, shared by every request through the instance and never reset. I'll rename the field to retriesLeft and the parameter to the camelCase maxRetries.

This is a rename only. The synchronized check-and-decrement, the greater-than-zero comparison and the throw stay exactly as they are. The example comment mentions max_retries, so it needs updating to maxRetries to match. Other callers pass a positional int, so they should be unaffected, though a quick search is worthwhile. A test should pin the unchanged behaviour: with maxRetries 2, the third socket failure on one instance throws NoConnectivityException.